Many screens still cast the results of view lookups explicitly, for example the EditText, TextView and RecyclerView fields in the change-school screen and the dialog's title view. These casts are redundant noise that IDE lint flags. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In initView the screen assigns et1, search_tv, school_list and my_record through findView, each wrapped in a cast to EditText, TextView or RecyclerView. In showAskDialog, beta_title gets a TextView cast on view.findViewById. The next line already reads et_dialog from view.findViewById without a cast, which suggests the lookups infer their return type from the target. That is probably because findViewById is generic on the SDK we compile against, and findView is probably generic the same way. I still need to confirm that before relying on it, because if findView returned plain View the uncast assignments would not compile.

I am removing only the casts and leaving the ids, fields and assignment order alone, so runtime behaviour should not change. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities and fragments, such as the binding-email, change-password and member-detail screens, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles and each screen still inflates and binds its views.